Many activities, ProvidentFundActivity among them, pick their theme by comparing the stored THEME_ID preference against bare numbers 1, 2 and 3. Nothing in the code says which number means which theme. The mapping should be named once and shared, so theme selection stays consistent across screens and is easy to read and change.

In onCreate, ProvidentFundActivity reads THEME_ID from the THEME_PREFERENCE shared preferences, defaulting to 0. It sets BlueTheme when the value is 1, RedTheme for 2 and GreenTheme for 3, and it picks the matching custom progress alert style. Any other value goes to the final else branch. The same if/else chain with the same literals is repeated in UpComingActivity, SurveyListActivity, AnnouncementsActivity, SubordinateListActivity, MyTaskActivity, EmployeePerformanceActivity, PdfViewerActivity and probably more. That means the meaning of each number lives in many places at once.

I am replacing the literals with THEME_BLUE, THEME_RED and THEME_GREEN in the existing com.oblero.lite.utils.AppGlobals class and importing it in each activity. They have to keep the values 1, 2 and 3 so that preferences already saved on devices still resolve to the same themes, and the 0 default still falls through to the else branch. I am not moving the whole branch into a shared helper yet, because the activities differ in what they set: some only set a progress style, some also set customAlertTheme. The code that writes THEME_ID, probably a settings screen, still needs a look so that it uses the same constants. A check should confirm that each stored value still picks the same style as before.